The click handlers in NotSupportedDialogFragment pass the label "this$0" to their null checks. That label does not match the parameter name, so a failed check names something a reader cannot find. The labels should name the actual parameter, consistent with the other dialogs and fragments.

Both static handlers, onCloseClicked and openHelpLink, take a NotSupportedDialogFragment parameter named notSupportedDialogFragment. They guard it with Intrinsics.checkNotNullParameter, but the name string they pass is "this$0". Any message from that check would point at a name that exists nowhere in the method, which is confusing when it shows up in a log. The fix is only to pass "notSupportedDialogFragment" as the label in both places. I considered the other route of renaming the parameter to match the label, but "this$0" is an unclear name and the readable parameter name is better to keep.

Behaviour stays the same. The close handler still only dismisses the dialog, and the help link still opens through BrowserOpener using the deprecated_dialog_help_link resource. The same label mismatch probably exists elsewhere, for example in DeprecatedDialogFragment and AboutSettingsFragment, so those get the same treatment. A test passing null would confirm that the message names notSupportedDialogFragment.